The shared matching layouts (the top premium banner and the free-user overlay) have been reworked, and their view IDs now follow a prefix-based naming style. The matching views screen still refers to the old generated binding fields, so it no longer builds against the new layouts. It needs to point at the renamed views while behaving exactly as before. Free users still see the overlay, premium users and non-empty lists do not. The banner's go-premium button still opens the subscription plans. The five banner avatars still show the first five records.

This fragment reaches into its view binding in four places. `updateEmptyView` shows or hides `emptyView`, hiding it when `hasItem` is true or `session.isPremiumAccount()` returns true. `setupActionButton` and `onHeaderClick` both use `itemTopBanner.actionButton`: one wires the click listener, the other fades the button in and then launches `SubscriptionPlanNavigator` with "matching_views" and 100. The page-update code binds `firstCard` through `fifthCard`, passing the record at index 0 to 4 or null when there are fewer records. Only the first card gets true as its last argument. The banner and overlay layouts were probably renamed, so those binding fields no longer exist and the code stops compiling.

The fix is a straight rename to the new IDs. The overlay becomes `clFreeUserOverlay`, the button becomes `btnGoPremium`, and the cards become the center, left and right icon views. The layout now places the cards spatially, so the index-to-position mapping matters. Record 0 goes to the center, 1 to left1, 2 to right1, 3 to left2 and 4 to right2, which keeps the most relevant profile in the middle and fans the rest outward. The center card keeps the true flag. I am keeping the conditions, the null fallback for short lists, the source tag and the request code as they are. Only the view references change, so there is nothing to redesign.

The requests, likes and connections fragments share these banners and need the same renames. Other users of the old IDs still need a search. A test should check four things: the overlay hides for premium users or when items exist, tapping the go-premium button launches the plan screen with "matching_views", a list of fewer than five records leaves the trailing cards bound to null, and record 0 lands on the center card.